The client code that talks to the platform service layer is inconsistent. The same operations go by different names in different screens. The connectivity check, the server-time request, the raid-reward lookup and the success/failure callback methods each have a vague or single-letter name that varies by caller. This makes the call sites hard to read and easy to wire up wrong.

The battle menu should use the unified, descriptive names that the rest of the client is moving to. The pass menu, the dungeon start and the ranking-reward claim should behave exactly as they do today.

Today the battle menu talks to `GameUtils.config` through generic names. It checks connectivity with `isConnected()` in three places: the pass-menu button, the dungeon branch and `claimReward()`. It asks for server time with `request('S', callback)`, and it reads the ranking result with `getResponse()`. Its `InputCallback` implementations override `onResult` and `onError`.

Other screens use different names for the same things. The pause screen calls `requestServerTime` on `config`. The attendance dialog overrides single-letter methods `a` and `b` and calls `send`. The loading screen goes through a separate `GameUtils.platform` object. The service interface is being consolidated with names that say what each call does. Because of that, this file stops compiling until its call sites follow, so the need here is mechanical but unavoidable.

I rename rather than keep the old names as aliases on the interface. Aliases would preserve the very ambiguity that is being removed, and some future caller would pick the vague one again. Each rename maps onto what the code already does:
- `isConnected` becomes `isNetworkAvailable`.
- The callback pair becomes `onSuccess` and `onFailure`.
- The `'S'` server-time request becomes `fetchServerTimeAsync('S', …)`, since the callback is invoked asynchronously and then posted back with `Gdx.app.postRunnable`.
- `getResponse` becomes `getRaidReward`, since it yields the ranking-reward status.

I also update the comment above that call so it names the new method, while still listing the possible values "check", "version", "reward", a rank number, or null/empty.

Nothing about behaviour should move. The `'S'` argument stays as it is. The null-value early return in the `claimReward` success handler stays. The failure handlers still show `error.again` through the shared help dialog. The offline branches still show `error.connection`, and only when `getStage()` is non-null. I must not rename the `value` and `message` parameters in a way that breaks the inner runnables that capture them. Beyond this file, the `InputCallback` interface and the config implementation have to carry the new method names. Each platform backend probably needs the same update, and that still needs a look. Any other `InputCallback` implementers in the project also need checking so none still overrides `onResult` or `onError`.

Tests should pin down behaviour, not names:
- With the network reported unavailable, the pass-menu tap, the dungeon start and `claimReward()` each show the connection error and send no request.
- With it available, the dungeon start and the reward claim each issue exactly one server-time request tagged `'S'`.
- A success with a null value does nothing.
- A failure leaves the loading dialog up showing the retry message.
- Each raid-reward status value still reaches its own branch.